The parcelable wrappers for our entity classes, including the one for WorkOfferAcknowledgement, track identities with an in-house registry class, and they report instance loops through a static helper on a class whose name (FcmTokenHandler) has nothing to do with parceling. Each read path also ends with an unreachable `return null` after that helper call. These wrappers should use the Parceler runtime's own identity tracking and its own exception, the same as the rest of the Parceler-based code. The goal is to keep read and write behaviour the same while making the parceling code consistent and clear.

Today `read` takes a `ParcelIdentityRegistry`. It first reads an int identity. If the registry has that id and it is still the null or pending marker, it calls `FcmTokenHandler.throwInstanceLoopDetected()` and then returns null. If the id is known and not pending, it casts `identityRegistry.objectMap.get(identity)`, which reaches into a field directly. Otherwise it reserves an id with `assignId(PENDING)`, creates the instance, stores it under that id, reads the work offer id as a string and the date as a Serializable, and stores the instance again under the identity it read. `write` asks `getExistingId`. A result other than -1 means the object is written as its identity only. Otherwise it writes the new id from `assignId(generatedClass)` and then the fields.

I want the Parceler `IdentityCollection` to take the place of that registry. Its methods map one to one: `containsKey` for `hasId`, `isReserved` for `isNullMarker`, `get` for the `objectMap` lookup, `reserve()` for `assignId(PENDING)`, `put(id, obj)` for `putObject`, `getKey` for `getExistingId` (still compared against -1), and `put(obj)` for `assignId(obj)`. The loop case throws `ParcelerRuntimeException` inline. This makes the throw visible to the compiler, so the dead `return null` goes away, and the odd dependency on the FCM token class is gone. I could keep the old registry and only move the throw, but the wrappers call each other's `read` and `write` with a shared registry. The type has to be the same everywhere, and it should match what the Parceler runtime passes in.

Since `read` and `write` are public static and nested wrappers pass the registry along, I must make the same change in WorkOrderEvent, WorkOrderNote, WorkFlowTransition and every other `$$Parcelable` in the same step. Any caller that builds a `ParcelIdentityRegistry` needs a look too. Whether `ParcelIdentityRegistry` and `throwInstanceLoopDetected` are still used anywhere afterwards also needs checking before either can be removed. I will put the same exception message in every class.

Field order and the double registration (under the reserved id and under the read identity) have to stay exactly as they are, or existing parcels will stop lining up. Tests should pin down several things. A round trip must keep the work offer id and the date. A null `acknowledgedAt` must come back as null. Writing the same instance twice into one parcel must emit only the identity the second time, and reading it back must give the same object. An identity that points at a reserved, still-being-read slot must throw `ParcelerRuntimeException` instead of yielding null.